The dialog-opening methods on GameActivity have names that don't match what they open. The method named for settings opens the pay shop. The "pay" one opens the VIP dialog. "Exit" opens the share offer, "help" opens the level-6 unlock, and "ranking" opens the haohua pack. Anyone reading the message handler, the dialog listeners or the shop test has to look up each method to learn which screen appears. Renaming is easy to get wrong in this state. I want each method named after the dialog it shows, with no change to behaviour, so that the code and tests say what they actually do.

Today each `show…` method on GameActivity sets an open flag, pauses the game and calls one `Dialogs` method. The names have drifted from their targets. `showSettingsDialog` calls `Dialogs.showPayDialog`, `showPayDialog` calls `Dialogs.showVipDialog`, `showNotice` calls `Dialogs.showVipPayDialog`, `showVipDialog` calls `Dialogs.showUpgradeGiftDialog`, and `showAdReward` opens the prompt dialog with a `RankingDialogListener`. The shop test table reads wrongly as a result. It says the "001 VIP" row opens via `showPayDialog` and the "011 share" row via `showExitDialog`, which hides what is really being exercised.

I'll give each activity method the name of the `Dialogs` call it wraps. `showAdReward` becomes `showRankingDialog` to match its listener. I'm not adding forwarding aliases under the old names, because that would leave the misleading names callable. For now I'm also leaving the open flags (`settingsOpen`, `payDialogOpen`, `noticeOpen`, `vipDialogOpen`, `adRewardOpen`) and the listener class names alone. Renaming those too would widen the change, and the flags are state rather than entry points.

The trap is that several names are reused. `showPayDialog`, `showVipDialog` and `showRankingDialog` all exist now and will still exist afterwards, but they will point at different dialogs. All of these methods take no arguments and return void, so a caller I forget will still compile and quietly open the wrong screen. I have to go through every call site deliberately. That means every case in `GameMessageHandler`, including the branching cases 4 and 10 and case 2, which becomes `showRankingDialog`. It also means the "fanhui" branches in `DoubleRewardListener` and `DialogOneListener`, which go back to the pay shop. I need to check the rest of the project for any other callers.

In the shop test, the shop runnable in the billing table and every row's opener need updating, along with the upgrade-gift check that follows the loop. The rows already pin behaviour, not names. Each one opens a dialog, presses a specific view id, and asserts the gold delta and flags for both unpaid and paid runs, and the upgrade gift still has to add 50 gold from `upgrade_gift_submit`. If any row now fails, that points to a mis-mapped rename. The ranking prompt isn't covered there, so it is worth checking by hand.